In the video thumbnail code of LocalVideoFragment, the scaled thumbnail is held in a variable named `bitmap2`, which says nothing about its role. Give it a descriptive name so the extraction, fallback and save steps read clearly, with behaviour unchanged.

The code takes a frame bitmap and passes it to ThumbnailUtils.extractThumbnail with a target of ComponentManager.mDensity * 100 by mDensity * 70 and OPTIONS_RECYCLE_INPUT. It keeps the result in `bitmap2`. If that is null, it decodes file_name_empty_default_icon in its place. It then hands the result to MyBitmapUtil.savePhoto with picturePath and bitName. Next to `bitmap`, the name `bitmap2` suggests a second copy of the frame rather than the scaled output, or the default icon that may replace it. I am renaming it to `thumbnail` because that covers both cases.

The variable is local to this block, so renaming its declaration, the logged value, the null check, the fallback assignment and the savePhoto argument is all it needs. I am leaving the log tag and its "bitmap2" label text unchanged so existing log filtering still matches, and only the logged value now comes from `thumbnail`. Nothing else needs to change. There is no new behaviour for a test to cover, since this is a pure rename.